The sources flow in ChannelRepository2 still depends on the old SourceListQuery class from app.db.mappers. That query class is being merged into a shared one, and the repository has to follow so it keeps building. Observing sources should behave exactly as it does today.

Right now observeSources() builds a Room flow on the "sources" table by calling createFlow(database, false, arrayOf("sources"), SourceListQuery(10)) and casts the result to Flow<List<Source>>. The query object comes from app.db.mappers. The query classes there are probably being folded into one dispatcher, DaoQueries, that takes an integer selector. If so, the repository should build DaoQueries(10) and drop SourceListQuery. I am assuming selector 10 picks the same source-list query the old class ran. I need to check that against DaoQueries before relying on it.

I am keeping the change small. I swap the import and the constructor, and leave the table set, the in-transaction flag and the unchecked cast as they are. getSourceById still uses SourceIdStatement with selector 5, and I leave it alone. Any other user of SourceListQuery needs the same change, and I still have to find them. A test should confirm that observeSources still emits the full source list and emits again when the sources table changes.